In the local music list, the highlighted playing row sometimes loses its highlight. This happens when the playing track is looked up only within part of the list, such as the visible window, and the lookup misses it. If the currently selected track is that same song and sits outside the searched area, its highlight should stay.

The lookup computes mPos by searching the positions in `range` for an entry whose mMusicPath matches musicEntityInfo. When it finds nothing, mPos is -1. The not-found branch then calls setStatus(0) on mCurrentMusic, notifies the adapter at mSelectedPos, and leaves no selection. That is wrong when the search range simply did not cover the selected row. If mSelectedPos lies outside `range` and mCurrentMusic already has the same path as musicEntityInfo, the selection is still correct, and we are only tearing it down because we looked in the wrong place.

I'll add an early return in the not-found branch for exactly that case. It requires three things: mSelectedPos is non-null, it is not in `range`, and the paths match. I'd rather do this than widen the search to the whole list, because the narrower range was probably chosen on purpose, and this guard is cheap. A null mSelectedPos, a selection inside `range`, or a different song must all still clear as before. Tests should cover that an out-of-range matching selection survives, and that each of those three cases still resets it.